The picker-manager class keeps the date passed to show() in a private field whose name is misspelled as "mInint", which makes cancel-handling code harder to read and search. The field should carry a correctly spelled name, and behaviour must stay exactly the same.

Today, show() stores calendar.getTime() in the private field mInintDate. The cancel listener checks that mListener and that field are both non-null, then passes getTime() of the stored date back through setTime along with mViewId, so the caller can undo live changes. The only problem is the typo in the field name. I'm renaming it to mInitDate at its declaration and at the three places that use it: the assignment in show(), the null check, and the setTime call in the cancel handler.

The field is private, so nothing outside this class can refer to it. A plain rename is enough, and I need no accessor or alias. I still want to grep for the old spelling in case a comment or another file mentions it. No test should notice a difference. The one thing worth confirming is that cancelling before any show() still sends nothing, and that cancelling after show() still sends back the original date with its id.